When a payment request lists the same invoice more than once, the validator checks each line on its own against that invoice's remaining payable amount. Several lines can each pass while their total goes past what is left on the invoice. For example, ten lines of 200 on the same invoice all pass. The request is then stopped only later, if at all, by the seller-level plan check, which gives a misleading message. The combined amount per invoice should be rejected with the existing invoice message ("选中的发票本次付款金额不能小于0且不能大于剩余待付金额"). This applies both when a payment is first made and in the flow that adds back the invoice's previous payment.

Both loops over checkedInvoiceDTOs work the same way today. One uses remainWaitPayMap directly. The other adds the last payment's amount back, taken from lastPayInvoiceDetailsMap, probably because an existing payment is being revised. Each loop rejects a line through CommonUtil.checkArgument when its payAmount is null, not above zero, or above the invoice's remaining amount. The checked condition is the failure case. Nothing connects lines that share an invoiceId, so duplicates pass one by one. In the test scenario, ten lines of 200 on A3 fall through to "选中的发票总金额不能大于供应商剩余计划金额".

I will keep a running total per invoice inside each loop. It lives in a local HashMap keyed by invoiceId and is built with merge and BigDecimal::add. After each line I compare the total so far against the same limit used in that loop. That limit is remainWaitPayMap's value in the first method and invoiceRemainWaitPayAmount in the second. I could group the DTOs by invoiceId before the loop and sum them. Adding the total into the loop that already exists is smaller, though, and it reuses the per-line limit that is already computed. It also fails at the first line that tips the total over.

Order matters for one edge case. HashMap.merge throws on a null value, so the total has to come after the existing per-line check. That check already rejects a null payAmount, so merge never sees one. I reuse the same message on purpose. From the user's side, "this invoice's amount exceeds what is left" is the same complaint whether it comes from one line or several. For the first duplicate-free line, the total equals the line amount, so the new check changes nothing for today's valid requests. In the second loop the limit includes the previous payment, so re-paying the same total as before is still allowed.

The existing test case that sends ten lines of 200 on A3 with splitAmounts of 2000 now needs a different expectation. It should get the invoice-amount message instead of the seller-plan message, because the per-invoice sum trips first. The test should pin that message down. A useful addition would be a case where duplicate lines sum to exactly the remaining amount and are accepted. That would show the boundary is strictly greater-than.